Auto-placement in the grid layout mishandles a starting position that is not at the beginning of a row, or of a column when the flow is column-major. The scan should continue from the start cell and wrap correctly into the next row or column. Today it overshoots the grid edge or skips cells, so children end up misplaced or overlapping.

The slot search walks `attempt` from zero and turns it into a row and column relative to `startRow`/`startColumn`. In row-major flow it adds `attempt % columns` to `startColumn`. When `startColumn` is nonzero, the column can reach `columns` or beyond. The wrap into the next row happens after `columns` attempts rather than at the real end of the row, so cells past the edge get probed and cells at the start of following rows get skipped. Column-major flow has the same fault with rows and `startRow`.

I want the start cell to be treated as one linear position. So I offset `attempt` by the start index along the minor axis before dividing and taking the remainder. The minor coordinate is the remainder alone, and the quotient advances the major axis from its start. I keep the `Math.max(1, …)` guards against a zero dimension. A test should start row-major placement mid-row, with the remaining cells occupied, and check that the item lands at column 0 of the next row. A second test should do the same for column-major flow.